In group chat, recycled file rows keep the tap handler from whatever they showed before. A row that once offered a download, rebound to a file that is still downloading, still starts the download when tapped. A row should only react to taps its current state calls for.

In the group adapter, both the incoming and outgoing file branches attach the more-menu listener and then look at the cursor's isFileFinish state. Only some of those states set a click listener on holder.getItemLayout(). Nothing ever takes it away. So when RecyclerView reuses a holder, the item layout keeps whatever listener the last bind gave it. A row that offered a download can be rebound to a message whose download is in progress, and a tap then fires the stale download action.

The fix I'm choosing is to clear the item layout's click listener before the cursor checks in both branches. Each state that needs a listener sets its own again. Clearing it in every branch that lacks one would also work, but it spreads the reset around and misses the path where the cursor is null or empty. Resetting once up front covers all of them. The test should bind a holder that came from a download-offering row to a message that is still downloading. It should then assert that getItemLayout().hasOnClickListeners() is false.